When a user submits the job form without picking a national card photo, the upload should not fail. The national card picture is optional, like the other pictures. When it is missing, an empty string should be sent in its parameter so the request still goes through.

Right now loadQuestionList calls getStringImage(bitmapCardMelli) with no check. If the user never chose a national card image, bitmapCardMelli is probably null, and encoding it probably throws before the request is built. The wait dialog is already showing at that point. The method already treats bitmapShshPic this way: it sends "" when that bitmap is null, and the comment says optional pictures that were never chosen go as empty strings instead of being left out of the map. The card picture needs the same treatment.

I'm using a conditional expression rather than copying the longer if/else block used for imageShshPic, because one line is enough here. I'm also placing the assignment under the comment so the comment covers both values. Nothing else has to change. A test should call loadQuestionList with bitmapCardMelli null and check that no exception occurs and that the card image parameter is an empty string. With a bitmap set, the encoded value should be sent as before.